When a user opens a votox://user/ link and the profile screen is recreated before the server has sent the profile, for example because the phone is rotated, the screen never shows that user. After recreation the profile still needs to load.

Opening NewUserProfileActivity from a votox://user/<id> link already works when nothing interrupts it, and the existing test waits for the title. The failure is in the window before the answer arrives. A rotation destroys the activity and creates a new one. Probably the first instance started the lookup and tied the result to itself, or the new instance assumes the request is still in flight and does not ask again. Either way the title never becomes the user's name. The right outcome is that the recreated screen fetches or receives the profile by itself. Keeping a stale reference to the old activity would not do that.

To pin this down, the test signs up the target user and then a viewer. It builds the activity from the link intent and runs setup followed by recreate inside AppHost.withAnswersHeld, so the server cannot answer before recreation. Then it waits for the title "Turned". The activity's request and subscription handling still needs a look to find exactly where the result gets lost.